The bonus screen crashes when the server returns no banners, because banner display assumes at least one entry. It should simply show nothing in that case. Separately, the screen's embedded web view is allowed to read local files, which the bonus pages don't need. That access should be turned off.

When `showBanner` runs, it goes straight into reading the display metrics and sizing `bonusImage` from its `LinearLayout.LayoutParams`. Further down it probably reads an element of `banners`, which fails when the list is empty. The simplest fix is an early return at the top of `showBanner` when `banners.isEmpty()`. That leaves the image at whatever state it already has, and no layout work is done for nothing. I prefer this to guarding each caller, because the method owns its assumption about the list. I still need to check whether `banners` can ever be null rather than empty, since this guard doesn't cover that.

In the web view setup, `setAllowFileAccess(true)` is called twice. Both calls need to become `false`. Changing only one would be confusing, and whichever runs last wins anyway. The pages the view loads should still be checked to confirm none of them rely on local files.

A test should show that `showBanner` with an empty list doesn't throw and doesn't change `bonusImage`.